The collection screen's fragment classes have names that don't match what they show. The "歌手" (singers) tab is a class called PlaylistsPage, and the songs tab is CollectListFragment2, a name that only sets it apart from the articles fragment by a number. Anyone reading CollectionActivity, CollectActivity or the tests is misled about what each page holds. The classes should be renamed to match their content, with every caller and test updated and no change in behaviour.

In CollectionActivity, the songs page is a CollectListFragment2 and the second tab, titled "歌手", is a PlaylistsPage. That class's own doc comment says it lists the user's collected singers (collect type 2) and opens a singer's page on click. The field name playlistsPage and the comment "index 0 songs, 1 playlists, 2 articles" repeat the same wrong label. CollectListFragment2 says nothing about holding music. It is also used by CollectActivity, CollectLoadTask and CollectCallback, and the last two read and write its package fields directly. I'm renaming the classes to CollectMusicListFragment and CollectSingerListFragment. Keeping the old names and only fixing comments would leave the tests casting to PlaylistsPage for a singers list, and that mismatch is the real problem. This is a pure rename, so the tab order, the onPageSelected dispatch (loadCollectList, refreshData, loadIfEmpty) and the fragment bodies stay as they are.

Everything that names the old types must change together. That means the fields and constructors in CollectionActivity and CollectActivity, the fragment field types in CollectLoadTask and CollectCallback, and CollectActivity's doc comment. I'll also rename playlistsPage to singersPage and fix the tab-order comment. Any layout XML or other code that names the old classes still needs a look. In OtherListsTest, the casts on pages.getItem(0) and getItem(1) have to use the new types. The existing assertions should keep passing unchanged: the songs list reaches a count of 2 (play-all row plus one song), the singers list a count of 1, and the click-through still works. That confirms the rename changed no behaviour.